Updating discovery and remediation data ignores the discovery id in the request path and trusts only the discId in the body. A body with no discId crashes with a null-pointer error. The body's id should have to match the path id, and mismatched or missing ids should be rejected.

Right now the update handler reads discId from discoveryAndRemediationBean and rejects the request only when it equals -1L. The discoveryId path parameter is never consulted, so the record that gets touched is whatever the body names, whatever the URL says. If discId is null, unboxing it for the comparison throws NullPointerException rather than a clean DCAPIException.

I want the path id to be authoritative. I'll require discoveryId.equals(bean.getDiscId()), keeping the -1L sentinel as a rejection too, now checked against discoveryId. Calling equals on the path value handles a null body id, since equals(null) is just false. That assumes discoveryId is a boxed Long and is always bound by the framework; that probably holds but still needs a look. I'm keeping the existing error code and message so callers see the same failure.

Tests should cover matching ids succeeding, mismatched ids rejected, a missing body id rejected without an NPE, and -1 rejected.